The logo activity test calls an extra idle on the main looper right after building and setting up the activity, even though setup already lets the fade-out, wait and fade-in animation run on Android's clock. The test should drop this redundant step and explain the timing correctly.

Today the test builds LogoActivity through Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() before asserting that SystemClock.uptimeMillis() has moved forward by at least 2000 + 3000 + 2000 ms. The comment claims the looper runs the animation frames, but it doesn't say where that happens. As I understand it, setup() already idles the main looper, so the animation frames run and the clock advances before setup returns. That probably makes the explicit idle a no-op, and the test then reads as if it needed manual looper control that it doesn't.

I'll remove the idle call and its now-unused ShadowLooper import. I'll also rewrite the comment to say that setup() does the idling. The assertions stay the same. The elapsed-time check should still pin down the full fade-out, wait and fade-in duration, and the check on getNextStartedActivity should still confirm that the activity navigates onward. If the assertion fails without the idle, my assumption about setup() is wrong and the call has to go back.